The pull-to-refresh handler in FacebookActivity, and the matching one in RSSActivity, has a confusing online branch. It sets the shared semaphore to 1 and then immediately checks that it is 1 before downloading. The test that does nothing, and the reset that only exists to pass it, hide what the code actually does. An online pull should plainly start a download, with the field comments matching that. The offline-then-online pull tests for both screens should share one helper rather than duplicate the same steps.

In onRefresh, when CheckConnectivity reports a connection, the code assigns semaphore = 1 and then tests semaphore == 1 before executing a new DownloadTask(index). The condition is always true right after the assignment, so an online pull always downloads. The only other effect is that a 0 left by an earlier offline pull or load is cleared. I will make the online branch just start the download. I will keep the offline branch as is: it shows the warning, drops semaphore to 0 and resets the header.

One behavioural difference needs a check. The semaphore no longer returns to 1 on an online pull, so it stays 0 until a download finishes and sets it back to 1. The field comment says that a finished download does this, and I will rely on that. So I will reword the comments on the static field and on the listener: at 1 the first load may start a download, and online pulls always download. RSSActivity has the identical pattern and gets the same edit. The Facebook and RSS tests repeat the offline-then-online pull sequence word for word. I will move it into a shared AppHost helper that takes an ActionBarList. The test should pin down that offline shows the warning and resets the header, and that online then fills the list to five rows.